The follow button in the ranking column list no longer builds against the updated shape-view helper it uses. It should keep its current look: a thin white-filled, outlined pill with main_c1 text when followed, and an unoutlined theme_c0 pill with fixed_main_c1 text when not.

In the bind step, tvFollow's `helper` is styled by state. When followed, it sets `strokeWidth` to `ScreenUtil.dp2px(1)`, calls `apply()`, then sets a white colour. When not followed, it sets `strokeWidth` to 0 and uses theme_c0. The text colour comes from `setTextResColor`. The helper's API has changed, so these calls no longer resolve. The stroke is now set through a member named `h` and committed with `n()`; the names are unclear, but they are what is exposed now. `h` probably takes a float, so I switch to `dp2px(1f)`. The literal 0 for the unfollowed case still needs a check against that type.

I keep the existing order: set the stroke, commit it, then set the fill colour. `setTextResColor` may no longer exist on this view, so I resolve the colour with `ResourceUtils.getColor` and pass it to the standard `setTextColor` rather than adding a new helper. `AuthorColumnAdapter` has the same block and needs the same edit. A test should toggle the followed state and check the stroke, fill and text colour in both states.